The JNI proxy getters in ICCBaselineProxy, and the same pattern in ICCBaselineComparisonProxy and probably other proxies, cast each new proxy object to the interface it already implements, for example `(ICCActivities)(new ICCActivitiesProxy(...))`. These casts add nothing, clutter the code and set off redundant-cast warnings. I want them gone, with each getter's behaviour unchanged, including returning null for a zero handle.

Each getter in ICCBaselineProxy reads `native_object`, calls into ICCBaselineJNI to get a native handle, and returns null when the handle is 0L. Otherwise it wraps the handle in a fresh proxy. The result of `new ICCActivitiesProxy(...)`, `new ICCComponentProxy(...)`, `new ICCStreamProxy(...)` or `new ICCStreamsProxy(...)` is then cast to the interface type. These are upcasts, because each proxy class implements its interface. The conditional's type probably works out to the proxy type (null against the proxy class), which the method's interface return type accepts anyway, so the compiler gains nothing from the cast. The fix is to drop the cast and return the `new` expression directly in the conditional. I'll keep the ternary shape rather than rewriting it as an if/else, so the null-for-zero handling stays easy to see.

Nothing about semantics changes: no new checks, and the same object is returned, so callers see identical behaviour. The same cleanup belongs in ICCBaselineComparisonProxy and probably in the other generated-style proxies, which still need a look so the pattern stays consistent. There's no real edge case beyond confirming that every proxy class actually implements the interface the method declares; the compiler will flag any that don't. Existing tests, or a quick check that a zero handle gives null and a nonzero one gives an instance of the interface, are enough to pin this down.